The track-info flow in the Audio461319 activity shows and removes its dialogs using bare numeric IDs, 2 and 3. A reader cannot tell which dialog each number refers to, and this invites mismatches. The calls should name the track-info dialog and the wait dialog explicitly.

Two callbacks drive track info today. When onMetadataLoaded runs, it calls removeDialog(3), cancels the download, refreshes the track info and calls showDialog(2). The failure runnable calls removeDialog(3) and then shows a toast. The comments only call them dialog 3 and dialog 2, without saying which dialog each number is, which tells me the literals are unclear. I will replace them with DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO. Those constants probably need to be declared on the activity with the same values, 3 and 2, so that onCreateDialog still matches them.

Every other showDialog and removeDialog call, and the onCreateDialog switch, probably need to use the same names. I still need to check that. The related Audio459794 class is getting its own names, PROGRESSBAR_DIALOG and TRACK_INFO_DIALOG. Behaviour should not change. A test should confirm that the wait dialog is removed and the info dialog appears on success, and that only the toast appears on failure.